When a gym ID matches the current gym context, the gym ID prompt should show the tab or selection content stored in NavTabStates. Today it crashes at that point, because the stored slot value fails the cast it goes through before being invoked. The content should display normally.

Right now, in both branches where gymId equals context?.gymId, GymIdPromptContent reads NavTabStates.tabState.value or NavTabStates.selectionState.value. It casts that value to Function3<Any?, Any?, Any?, Any?>? and invokes it with navController, composer and 0. The values in those slots are probably ComposableLambda instances. A cast to Function3 checks exactly one arity, and ComposableLambda fails that check, so the cast throws before anything is rendered. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda? instead and keep the same invoke call with three arguments. Loosening it to a plain Function would not work, because invoke could then not be called with those arguments.

The null check stays as it is, so an empty slot still renders nothing. Alongside this, the singletons that fill those slots now pass the existing composable-lambda vals on as they are through a_2, instead of wrapping them a second time. Other places that cast these slots to Function3 probably need the same look. A test should put a ComposableLambda into each slot, use a matching gym ID, and check that the content is invoked without a cast failure.